An admin who is also treated as staff hits a problem on first start. While the mode-choice dialog is open, the classrooms load, and then the app fails before the launcher shortcuts are set up. Loading classrooms while that dialog is open should not fail, and the user should still get their shortcuts, such as message compose, before any pages exist.

When the classrooms finish loading, the callback dismisses the progress dialog and calls getClassroomsForPostShare. It then reads adapter.mFragmentList.size() to find the last pager position, which is where More always sits. It looks that fragment up by the "android:switcher:" tag and refreshes its menu options. Only after that does it call setUpAppShortcut for non-parents. For an admin considered as staff, the first start shows the mode dialog, and the pager adapter is probably not built until the user answers. So adapter is still null when the classrooms arrive. The dereference throws, and the shortcut setup after it never runs.

The fix is to guard only the More-fragment refresh with a null check on adapter. With no adapter there are no pages, so there is no More page to update and skipping it is correct. I leave the shortcut call outside the guard so it still runs. A test should sign in as such an admin, wait for dynamic shortcuts while the navigation items are still empty, and check that addMessageComposeId is among them.